The reader wrapper keeps its own "closed" state and a close() that never closes the underlying reader, so two lifecycles can disagree. It should only serialize image acquisition, with closing handled in one place by whoever owns the underlying reader.

Today `SafeImageReader` keeps a private `closed` boolean. Its `close()` only sets that flag and never touches `delegate`, and `acquireLatestImage()` returns null once the flag is set. Both methods are synchronized on the wrapper. This gives the wrapper a lifecycle separate from the underlying reader. A caller that closes the wrapper still leaves the delegate open. A caller that closes the delegate directly leaves the wrapper still forwarding to it. The class comment promises that nothing is taken after close(), but that only holds for the wrapper's own flag.

I want the wrapper to do one thing: pass `acquireLatestImage()` through to `delegate` one call at a time, keeping the synchronized method. I am removing the flag and `close()` rather than making `close()` also close the delegate. Forwarding close would let two owners shut down the same reader. Every caller of the wrapper's `close()` has to change, and the owner of the delegate probably needs to stop acquisitions itself once it closes the reader. I still need to check how the delegate behaves when asked for an image after it is closed. A test should confirm that `acquireLatestImage()` returns whatever the delegate returns.